The attack-packet top-N report builds a combined label for each row from device name, zone name and zone IP. Only the IP is HTML-encoded, so names containing markup characters render wrongly in the report. Also, running the query more than once seems to leave earlier rows in the result. Both names should display literally, and each query should return only its own rows.

The loop over `dataList` builds `attackLogInfo` by joining localized labels with the device name from `ipAndDeviceName`, the zone name from `log.getZoneName()`, and the zone IP. Only the IP goes through `AticUtil.htmlEncodeCore`. The names are inserted raw, so a name containing `<`, `&` or quotes is read as markup when the report renders. I will pass both names through `htmlEncodeCore`, the same way the IP is handled. The map lookup can return null for an unknown device, and the zone name may be null. Plain concatenation already printed "null" in that case. I don't want to rely on how `htmlEncodeCore` treats a null argument, so I wrap each value in `String.valueOf`. That keeps the "null" text and avoids a possible exception. I will also update the comment above the loop so it says all three values are encoded.

Separately, `dataList` looks like a field that lives across fetches. If nothing clears it, a second query probably appends to the previous results. I will assign a fresh `ArrayList<AttackTopn>` at the start of the `try` block, before the conditions are built. That way a failure partway through also leaves an empty list rather than stale rows. One test should check that names with special characters come out encoded and that a missing device name still shows "null". Another should run two fetches in a row and confirm the second returns only its own rows.